The RecyclerViewBinder initializer API is changing so the bound item view is available as the lambda's receiver rather than passed as a first parameter. The binders in AdventureDetailAdapter still use the old two-argument form and must be moved to the new signature so the project compiles and stays consistent.

Both binders in AdventureDetailAdapter, the quest one (type 1, item_adventure_quest) and the dynamic quest one (type 2, item_adventure_dynamic_quest), declare their initializer as a two-parameter lambda taking the view and the item. Since the RecyclerViewBinder initializer is becoming a function type whose receiver is the view and whose only parameter is the item, these lambdas no longer match. The smallest fix is to drop the view parameter and bind a local `view` to `this` at the top of each body. The rest of each lambda, from the taggedHolder binding calls onward, already refers to `view`, so that code can stay as it is instead of being rewritten around an implicit receiver.

One thing to watch is that `this` inside these lambdas now means the view, not the adapter. Any later code in the bodies that relied on `this` or on unqualified adapter members could resolve differently, so I'll check for that, and probably qualify such references as this@AdventureDetailAdapter. Other adapters that build RecyclerViewBinder need the same update. A test should confirm that both item types still bind their title and related views correctly.